The variables adapter for GetCashbackProgramsQuery, like the other query and input adapters in this gateway module, is written against opaque types and calls such as b_2, d_2.e, s0_2.c_2, writer.y0 and a method named b. Nobody can tell from reading it what it serializes or when it omits a key. The adapters should use the readable Apollo Kotlin API for adapters, JSON reader and writer, and optional values. Serialization must behave exactly as it does now: input and accountID are written only when present, and input comes before accountID.

GetCashbackProgramsQuery_VariablesAdapter implements b_2<GetCashbackProgramsQuery>. Its fromJson throws "Input type used in output position". In toJson, it writes the "input" key only when value.input is an s0_2.c_2. The value goes through a nested d_2.e(d_2.b(d_2.c(ProgramsInput_InputAdapter, false))) chain. It writes "accountID" only when that variable is also s0_2.c_2, using d_2.e(d_2.i). What these names stand for is unclear from the names themselves. The sibling adapters getting the same rewrite probably settle it: s0_2.c_2 lines up with Optional.Present, y0 with name, d_2.i with NullableStringAdapter, and d_2.e with present().

I plan to swap each opaque name for its Apollo equivalent. b_2 becomes Adapter, y becomes CustomScalarAdapters, f_2 and g_2 become JsonReader and JsonWriter, and b(...) becomes toJson. For the input field, I read the chain from the inside out: c(adapter, false) maps to obj(false), b to nullable(), and the outer e to present(). So the expression becomes ProgramsInput_InputAdapter.obj(false).nullable().present(). I want to keep the wrapping order exactly as it is. Reordering nullable and present, or dropping obj's false flag, could change how the value is written. I considered a hand-written helper instead, but it would hide the per-field structure that the other generated adapters follow.

The two branches stay independent, so the output can contain neither variable, one, or both, with input first. The comment still refers to s0_2.c_2 and probably needs updating. ProgramsInput_InputAdapter is being converted at the same time, and other files likely need the same treatment. A test should check four cases: both variables absent gives an empty object, each variable alone gives only its own key, and both present gives input then accountID. It should also confirm that fromJson still throws.